The community screens, starting with the expert detail page, still import their views and helpers from the app's own `ui.view` and `util` packages. Those shared pieces are moving to the common Oblatia framework and SDK modules: loading view, image view, pull-to-refresh list and the network check. The expert page should use the shared components and behave exactly as before. That includes its empty-state handling when there are no topics and no network.

Right now ExpertDetailActivity takes LoaderImageView, LoadingView and the pull-to-refresh classes (IScrollerListener, PullToRefreshBase, PullToRefreshRankListView) from com.velmefen.seeyou.ui.view. It takes NetWorkUtil from com.velmefen.seeyou.util. The only direct use in the shown logic is in updateLoadingState. When the topic list is null or empty and there is no network, it calls loadingView.updateState(this, 3). Otherwise, with an empty list, it shows state 2 with the "no topics" message. The other community activities (RankActivity, EliteReviewActivity, CircleSearchResultActivity, SearchOverAllActivity) are being moved to the same shared packages. This screen needs the same treatment, or it will end up depending on classes the rest of the module no longer uses.

I'll repoint the imports at the framework and SDK packages. The network helper there is NetWorkStatusUtil rather than NetWorkUtil, so that one call site is renamed. I am deliberately not adding a local wrapper or alias to keep the old name. The sibling files call NetWorkStatusUtil directly, and staying consistent keeps later cleanup simple. ThreadUtil, Use and ImageLoader stay under com.velmefen. I'm leaving them alone because the other files keep them too.

The main risk is that the moved classes differ in signature. I still need to check that the shared LoadingView keeps updateState and showState with the same integer states, and that NetWorkStatusUtil.isNetworkAvailable accepts an Activity context. A test should cover the empty-list path both offline and online, and confirm that state 3 and state 2 are chosen as before.